The OpenVPN channel test answers the VPN consent prompt only when the loop is on the TCP remote, so it is tied to the order of the remotes. I want each connect handled the same way, so the test stays correct if the order or consent timing changes.

Right now the loop over the TCP and UDP remotes checks whether the remote string ends with "tcp\n". It plays "@result 24 ok" only in that case, because only the first connect asks for VPN consent. The test therefore carries two hidden assumptions: that the TCP remote comes first, and that it is the one that triggers consent. If someone reorders the List.of entries, the consent answer goes to the wrong iteration. The waitFor on the "connected" stage event then fails for a reason unrelated to the channel.

My plan is to play the answer on every pass and keep a comment noting that the second answer waits for no screen. The harness probably leaves an answer pending when nothing asks for it, so the extra reply should be harmless. I'll confirm that it is not consumed by some later call in this test. The assertions stay the same: the "connected" stage event arrives, "connecting" was emitted, and status reports state connected, for both protocols.